The OvershootItemAnimator accepts an OvershootInterpolator in its constructor, but added and removed items don't use it. They animate with whatever interpolator their view animator already has, so the overshoot "bounce" the caller asked for never appears. Add and remove animations should use the interpolator that was passed in.

The constructor takes `interpolator` as a plain parameter, not a property, so nothing keeps it once the object is built. In the add path and the remove path, the ViewPropertyAnimator chain calls `setInterpolator(animation.interpolator)`. That just hands the animator its own current interpolator back, so the call does nothing. The overshoot the caller supplies is dropped, and items slide with whatever interpolator the view's animator already had.

My fix is to make the constructor parameter a `private val` and pass that field to `setInterpolator` in both chains. I'm keeping it a constructor argument rather than building an OvershootInterpolator inside the class, because callers may tune the tension. Duration, start delay, listeners and the translation/alpha targets stay as they are. Since a view's animator is reused across that view's animations, setting the interpolator explicitly also stops any leftover from another animation from leaking in. A test should check that, after animateAdd or animateRemove runs, the holder's view animator reports the same interpolator instance that was passed to the constructor.